The check that decides whether a saved promotion code gets reapplied compares the stored booking id against a literal -1 rather than the "no booking" sentinel it is meant to mirror. If that sentinel's value changes, pending codes get reused or dropped wrongly. The check should follow the sentinel itself.

Right now the code reads the saved promo code from shared preferences. It reads the booking id with NO_BOOKING_ID as the default, then tests that id against a hard-coded -1. A comment explains that -1 is meant to equal NO_BOOKING_ID. That only holds while the constant is -1. If the constant is ever redefined, a missing booking id comes back as the new default. That no longer equals -1, so a valid unused code is silently discarded. A stored -1 would also be taken as "no booking."

I'll compare directly against NO_BOOKING_ID, so the default passed to getInt and the value tested are the same symbol. Once nothing relies on the literal any more, I'll drop the part of the comment that ties -1 to the constant. Other places that store or clear the booking id probably also use -1 literally and still need a look.

A test should cover three cases. With a saved code and no booking id stored, the code is applied. With a booking id stored, the code is reset to NO_PROMOTION_CODE. With no code saved, nothing is applied.